Several test doc comments begin with short labels such as "J7:", "J8:", "J9:", "J10:" and "J22:". In ScreensTest the comment has "J4", "J5", "J11", "J12" and "J13" before each feature it names. The labels are never explained next to the tests, so a reader sees an unclear code before the real description and has to guess what it means. Drop these prefixes and let each comment describe only the behaviour it checks, in the same wording as today.

In PlayerScreenTest, each KDoc on a test such as controlsActOnThePlayer, lyricsFollowPositionAndTapSeeks, queuePlaysPickedSong, commentsSortPageAndClear and notificationTapsOpenPlayerOrLyrics starts with a "J" plus a number. The text after it already says what the test covers: controls acting on the player, lyric tap-to-seek and swipe, the queue, comment sort/page/clear, and the notification taps reaching MainActivity. The number adds nothing a reader can act on next to the test. It also looks like a cross-reference that may go stale.

The plan is to remove the prefix and capitalise the first word, leaving the rest of each sentence as it is. I could instead explain the numbering scheme in a header comment, but that keeps an outside reference inside the tests. Rewriting the descriptions would widen the change for no gain. The test names and bodies stay the same, so behaviour and results cannot change. Only comments are edited.

The same labels appear elsewhere. ScreensTest's class comment lists J4, J5, J11, J12 and J13 before the Chinese feature names, and it should lose them in the same way while keeping its wording. Other test files probably carry labels of this kind too, so I need to search the project for "J" plus a number inside comments and clean them all at once. That keeps no stray labels pointing to a scheme that is no longer used. No new test is needed. Compiling and running the suite as usual confirms nothing else was touched.